The page-change listener in Menu2DetailActivity has parameter names like i, v and i1, plus a redundant local copy of i. This makes the visibility logic hard to follow. Readers should see meaningful names without any change in behavior.

The anonymous page-change listener uses the generic names i, v and i1 in onPageScrolled. It immediately copies i into a final local called index, yet the branch that hides tvCount and rlController and shows textView still tests i == 0. onPageSelected and onPageScrollStateChanged also take a bare i, even though one is a page index and the other a scroll state. A reader has to recall the callback signatures to know what each value means. The extra final copy probably exists only so an inner class or lambda further down can capture it.

I'll name the parameters index, positionOffset and positionOffsetPixels, and drop the local. The parameter can then be captured directly, provided the rest of the method body never reassigns index; I still need to check that. onPageSelected gets index and onPageScrollStateChanged gets state. Behavior must not change: the check against page 0 stays the same, and visibility is still recomputed on every scroll frame.